The Parch DI scope helpers (analytics, navigation, orchestrator, parchScope, screenName, scoped, viewDataMapper, getAnalyticsScreenName) are imported from many different ad hoc packages across feature modules. Every screen module should instead use the one canonical location, so there is a single source of truth and fewer duplicate definitions.

This safety coach trip detail module imports its scope DSL helpers from parchdsl. Other feature modules import the same-named helpers from dsl, parchdi, parch, messaging, scoping or app.di. They all describe the same Koin-based Parch scope helpers, but they resolve to different packages, so they can drift apart. The fix here is only an import change. The helpers now live in com.galrebex.parch.dependencyinjection, except getAnalyticsScreenName, which sits in app.di7 next to ScopeDslOwner. Because the names do not change, the module body should not need to change. I will not add typealiases or re-exports in the old packages. That would keep the duplicates alive, which is the thing I am trying to remove.

I also need to repoint every other screen module the same way, including the ones that import scoped. After that, the old parchdsl package and its siblings probably have no callers left and can be deleted. A test should start Koin with this module and confirm that the trip detail scope still resolves its orchestrator, its TripStateMapper and its analytics screen name.